The player manager drives its buffering report and its scheduled work with bare numbers. It compares the player's info code against 701, 702 and 3, and it posts and cancels handler messages 1, 101 and 102. The class comments have to spell out what those numbers mean, and the same 701/702/3 check also appears in the base play activity. I want these numbers replaced by names that say what they mean, with no change in behaviour. Right now it is easy to mistype a code or reuse a message number by accident.

Right now `onBuffering` treats `what` values 701, 702 and 3 as buffering start, buffering end and first rendered frame. It logs each one to the debug view. It fills the matching report field only while that field is still 0, so the first value wins. When the report cannot be sent yet and the frame has rendered, it reschedules message 101 one second later. The handler also runs three self-driven jobs keyed by raw `what` values. Message 1 is the once-a-second URL check, started in reload and cancelled in `stopUrlCheck`. Message 101 is the delayed preroll report, which `reportPreroll` cancels. Message 102 is the debug overlay refresh, which `onMessage` reschedules every second. None of these numbers are named, and the class Javadoc and inline comments exist mainly to decode them.

The 701/702/3 values are the Android framework codes `MediaPlayer.MEDIA_INFO_BUFFERING_START`, `MEDIA_INFO_BUFFERING_END` and `MEDIA_INFO_VIDEO_RENDERING_START`. So I will import `android.media.MediaPlayer` and compare against those constants rather than inventing local ones. That keeps the meaning tied to the source of the codes. The callback's `what` may come from a player wrapper, not `MediaPlayer` itself. I should confirm the downloader and video view pass through the same numeric codes. They probably do, since the literals already matched them, but it still needs a look. The base play activity makes the same three-way comparison, so I will change it the same way for consistency.

For the handler messages I will add private int constants for the URL check, the preroll report and the debug info. They keep the existing values 1, 101 and 102. I am keeping the values rather than renumbering. `PlayerManager` extends `BaseHandler`, and I have not checked whether the base class or any caller posts its own codes onto this handler. Keeping the numbers means no message can start colliding or stop matching. An enum was an option, but `Message.what` is an int and `hasMessages`, `clearMessages` and `sendEmptyMessageDelayed` all take ints. Int constants fit without any conversion. I will also keep the separate `if` blocks in `onMessage` as they are, not fold them into a switch. This should stay a pure rename.

The comments need updating as well. The class Javadoc and the notes near `reportPlayInfo` and `showDebugView` should name the constants, not the numbers. The comment above `onBuffering` can just describe the three events now that the code says which they are. One detail stays numeric on purpose: the debug entry is still built from `what + ""` and `"What_" + what`, so the overlay keeps showing raw codes such as 701. That is fine for a debug view.

Every use has to be covered. That includes `removeMessages` in `reportPreroll` and in `onBuffering`, and the `hasMessages`/`clearMessages`/`sendEmptyMessageDelayed` calls in `showDebugView`. It also includes the reschedule inside the URL-check branch, the send at the end of reload, and `clearMessages` in `stopUrlCheck`. Missing a single site would leave a literal in place, and it would only keep working while the values stay equal.

A test should confirm that nothing changed in behaviour. Feeding `onBuffering` buffering start twice should set `buffer_start` once, with the first time. A render-start event while `canReport()` is false should leave exactly one pending preroll message. `stopUrlCheck` should remove the pending URL-check message. Handling the debug-info message should post another one a second later.